When ReportFSBean creates the two access roles for a report, it sets their role types from bare numbers: 1 for the internal-user role and 3 for the external-user role. Nothing connects these numbers to the role-type codes used elsewhere in the admin user code. A reader has to rely on a comment, and the values could drift. The role types should come from the shared admin definitions, with no change in behaviour.

Today the report-role setup builds one AdmRoleVO with `new java.math.BigDecimal(1)` and a second, extUserRoleVO, with `new java.math.BigDecimal(3)`. The only thing that says which is which is a comment: type 1 goes with the internal-user description, type 3 with the external-user one. The admin user code already keeps its role-type codes in AdmUserInregConstants, under TIP_ROL_USER_INT and TIP_ROL_USER_EXT. Pointing at those makes the intent plain and keeps the two places from diverging. A local constant in the bean would just repeat the same magic numbers in a second place, so I reuse the shared ones and add the import.

The outcome must not change. I need to check that TIP_ROL_USER_INT is 1 and TIP_ROL_USER_EXT is 3. I also need to check they are a type that the BigDecimal constructor takes the way the current literals are, for example an int or long and not a String with a different meaning. If either value differs, stored role types would change silently.

A test should create a report and assert the two created roles have role_type 1 and 3, matched to the internal and external descriptions. The comment stays accurate as it is.